The header category fragment, along with a few other fragments, uses throwaway local names that make the logic hard to follow. In the button-building loop, each Category is called `s`. In the click handler, the clicked Category is also `s`, and the one read back from each child view is `tmp`. Someone reading the click handler has to work out which of the two is the clicked item and which is the item being compared against. The names should say what each value is. Behaviour must stay exactly as it is: the same highlighting, the same cid passed to the holder, and the same index selection.

Today the loop over `categoryList` names each element `s`. It uses `s` to pass `s.cid` to `holder.click` for the button that starts highlighted, to set the button text from `category_name`, and as the button's tag. `categoryOnClick` reads the tag of the clicked view back into another `s`. It then walks the children of `title_bar`, dimming each one. It casts each child's tag to `tmp` and records `index = i` whenever `s.cid.equals(tmp.cid)`, so with duplicate cids the last match wins. Nothing is broken here. The trouble is only that the names say nothing about what each value is.

I'll name the loop variable `category`, since it is simply the current element. In the click handler the important distinction is between the item the user tapped and the item being checked, so I'll call the tapped one `clicked`. That frees `category` for the per-child tag inside the loop, which matches how the word is used in the builder loop. I considered names like `selected` or `current`, but `selected` could be confused with the highlighted state that `index` tracks. `clicked` says exactly where the value comes from.

This is a pure rename. Every comparison, alpha value, colour and call stays as it is, and none of these names leave the method. Other fragments have the same kind of vague naming and get the same treatment. In the photo fragment, `u` becomes `photoUri`. In the main and topic fragments, the preference string named `string` becomes `content`. Because behaviour does not change, no new test is needed. It is enough that the code compiles and that any existing check still passes: tapping a button should highlight only that button and pass its cid to `holder.click`.